The Q&A base screen no longer builds against the current versions of the libraries it depends on. Content access and fraud warnings, walkthrough hints, auth status, analytics, chat, navigation, snackbars, dialogs and the in-app-purchase result flow have all renamed or reshaped their APIs. Bring the screen up to date so it compiles and behaves as before. The toolbar hints must appear in the same order. Logged-in and logged-out changes must still refresh the screen. Fraud and account-sharing dialogs must still show. Purchase results must still be reported once.

The fragment implements four host interfaces: ScreenHost from od, BaseViewmodelActorEmitProvider, ActorEmitProvider and SecurityWarningHost. It overrides getActorEmit() to return a KFunction<Unit> pointing at qnaBaseFragmentViewModel::takeAction. The screen host now lives at access.state.FraudScreen, and the actor-emit contract wants a typed property of type (QNABaseEvent) -> Unit rather than a reflective KFunction. ActorEmitProvider and SecurityWarningHost drop out, so onDeviceSwapSuccess and logOutInProcess lose their override modifiers. I keep their bodies unchanged. I still need to check who calls them now that no interface routes those callbacks in, because otherwise the device-swap refresh and the logout finish could quietly stop happening.

For renamed types I use import aliases: AnalyticsTracker as AnalyticsService, HorizonDialog as AccountSharingDialog, AuthStatusSource as AuthStateNotifier, AnalyticsProvider as RioClientCommonFactory. The alternative is renaming fields and usages across the class, but the generated members injector keys its providers by field name (authStateNotifierProvider, rioClientCommonFactoryProvider, analyticsServiceProvider), and aliasing keeps that wiring and the field names stable. The rest is mechanical renaming at call sites. QnaNavigator takes activity, childFragmentManager and callback. PelnenixGenericSnackbar.make takes view, snackbarType and snackbarStyle. QNABaseActor takes emit. The options builder takes numOfInferredCourses. The IAP result uses getContentIfNotHandled(), the trigger's own shouldShowDialog(), and feedbackEmailAddress. The user id comes from userService.originalTokenApp. The auth observer reads status and maps Authorized to true and Unauthorized to false, and every other state still falls through to a no-op.

ContentAccessConfig now needs four boolean flags next to "QNA". I intend to pass true for all of them so that every content-access check stays on. I still need to confirm what each flag governs, because the manager covers device limits, fraud and legal consent. The account-sharing dialog builder changes too. It uses layoutResId and cancelable, sets the icon through params, gets the title as a resolved string, and is finished with create() instead of build(). ChatParams for the research-mode shortcut shrinks to questionUuid and source. I have to verify that the defaults for the dropped arguments match the old explicit values of null, false, false and 46. If they don't, I pass them explicitly.

The walkthrough is the largest piece. WalkthroughTarget with viewLookup/configuration becomes BalloonWalkthroughPresenter, which takes a view lambda and a configurator that calls setTitle/setDescription with resource ids. The sequence's metadata becomes preconditions. The listener's beforeStart/onStepChanged/afterFinished become onStart/onItemSelected/onSave. On the manager, currentRunner becomes controller, forceRun becomes forceEnabled and SequenceRunner becomes SequenceController. The forced-reset branch currently edits SharedPreferences directly under the "VIEWED_ITEMS_SET_PREFS_KEY" key. I switch it to the store's viewedKeys, buildKey and save(), so the key format stays owned by the store. isSubscriber becomes a function call.

The start logic keeps its shape. A running controller still blocks a second start with a warning. The controller is still registered even when its first item isn't shown. The STARTED check now reads the fragment's own lifecycle, which is the same object the runner was given, and I call listener.onStart() directly because it is the same listener. Sizes come from sequence.items.size, and the filtered sequence from runner.sequence.

A test should pin down several behaviours. A subscriber gets the bookmark hint before the share hint, and a non-subscriber gets only the share hint. Forced mode removes only the keys that start with this sequence's prefix and then saves. A second start while a controller is held starts nothing. Authorized and Unauthorized reach onQNAUserStatusChange with true and false. actorEmit forwards events to takeAction. A purchase result that was already handled shows no dialog.